The ShowPanel click handler stores its five captured values in fields named f$0 through f$4, so a reader cannot tell which view is shown, which is hidden, or which button is which. It should have descriptive names so the argument order is easy to check by eye.

Right now ShowPanel keeps the activity, two Views and two Buttons in fields f$0 to f$4. Its constructor parameters are generic too: mainActivity, view, view2, button, button2. onClick forwards all five to MainActivity.showPanel, with the clicked view last. A comment explains that the order must match the target's parameters, and that comment exists only because the names give no hint. Two Views and two Buttons can be swapped without a compile error, so meaningful names are the real guard.

I will name the fields and parameters activity, show, hide, on, off, and drop the this. prefixes in the call. The @Override stays, without its trailing comment, and so does the argument order exactly as it is. With the names in place the ordering comment adds nothing, so it goes. The same renaming goes through the sibling handlers, ChooseOption, SubmitReport and the wrong-book pair, so they all read the same way. I still need to confirm that the show, hide, on, off names actually match what showPanel does with each argument. A test should check that each click still hands the same objects to showPanel in the same positions.